The score-exchange confirm presenter does not build against the RxJava 1 library the project uses. Its reactive chains call methods with unclear single-letter names, such as `.a(...)`, `.b(...)` and `Schedulers.a()`, and RxJava's `Observable` has none of these. The presenter needs to compile again without any change in behaviour: the lifecycle hooks, the exchange-confirm load, the refresh and address event listener, the order check and the order creation should all keep their current threading, throttling and lifecycle binding. The same problem exists in several other presenters and activities and needs the same fix there.

Today every reactive chain in this presenter is written with single-letter methods. `lifecycle().b(Action1)` is used for the CREATE and RESUME hooks. The network calls chain `.a(RxTransformers.applyLayoutTransformer(...)).b(Action1)`. The event-bus listener runs `.a(String.class).a(bindUntilEvent(DESTROY)).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(Action1)`. The order check adds a `.b(500, TimeUnit.MILLISECONDS)` step. None of these names exist on RxJava 1's `Observable` or `Schedulers`, so the file cannot compile. The rest of the code around these calls is already correct: the anonymous `Action1` bodies, the layer switching and the statistics calls.

The fix is to map each call back to the real operator. I have to judge each one by its argument types, because the same letter stands for different operators.

`.a` with a `Transformer` is `compose`. `.a` with a `Class` is `ofType`. `.a` with a Scheduler is `observeOn`.

`.b` is used three ways. With an `Action1` it is `subscribe`. With a Scheduler it is `subscribeOn`. With `(500, TimeUnit.MILLISECONDS)` I read it as `debounce`. That fits the short-interval guard in front of a go-pay order check, and it matches how the same shape is being renamed in the shopping cart and gift-exchange code.

`Schedulers.a()` I take to be `computation()`. That is an inference, but the other files being fixed alongside make the same choice for the same pattern. I keep every operator in its existing position, including `observeOn` coming after `subscribeOn` in the listener, so threading and ordering do not change.

One wrinkle is the event-bus chain. With `compose`, Java cannot infer the type parameter of `bindUntilEvent` inside a fluent chain after `ofType(String.class)`, so the call would not type-check as written. I add an explicit `<String>` witness on the cast `RxActivity`, the same way the gift-exchange activity uses `this.<CountDownFormatter.TimeState>bindUntilEvent`. The lifecycle and network chains need no witness, because `applyLayoutTransformer` and `subscribe` give enough context.

I considered replacing the anonymous `Action1` classes or changing the transformers, and rejected both. The goal is a build that works with identical behaviour. Reworking the subscriptions would blur that, and would make this file differ from the others being fixed in the same way.

Other code has to change too. The shopping cart presenter, the gift exchange details activity, the order list fragment and the activation coupon presenter all need the same renaming. Where a file imports odd names like `rx.a.b`, those imports need to become `rx.Observable`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. Other files probably contain the same pattern and still need a look.

A test should first pin down that the module compiles. After that it should check the behaviour the names now express:
- String events from `EventBusManager` are delivered on the main thread.
- The event listener stops receiving once the activity reaches DESTROY.
- The exchange-confirm data loads only on CREATE.
- The data-collection hook fires on RESUME.
- Debounce applies only within each order-check chain, so each order-check response still calls `setNowContentViewLayer(1)` and the later handling.